The presenter for card orders loads the order list through a call chain whose steps have unclear single-letter names. It should use the ordinary, readable RxJava operator names, matching the other presenters. Paging, the empty second argument and the append/replace behaviour stay the same.

Right now getCardOrderList passes currentPage and an empty string to mDataManager.getCardOrderList. It applies RxUtil.handleMMTCResult and then RxUtil.rxSchedulerHelper through a method called a, and subscribes a CommonSubscriber through a method called f. In onNext, isMore decides whether the view appends or replaces. The names a and f are unclear, and they hide the fact that these are the transformer and subscribe steps. I am renaming them to compose and subscribeWith, the standard RxJava operators, and doing the same in the other presenters that use this chain, such as CardManagePresenter and CreateCommodityPresenter.

I keep the order of the two transformers exactly as it is. This is a rename, not the place to reorder result handling and scheduling. I still need to check that the generic types work through compose for List<CardOrderBean>, and whether the value subscribeWith returns should be registered for disposal. A test should confirm that a page of orders still reaches the append callback when isMore is true and the replace callback when it is false.